In the project roles list, the business-state column shows raw codes ("0", "1", "2") where users expect readable, localized text ("已禁用", "已启用", "待启用"). The column should show the state's display name. Separately, the list's role-info model field is never set, so code that reads it before it is set can fail. It should always hold a usable model.

setDefaultValue reads the row's "enable" value, trims it, and switches on "0", "1" and "2". For each case it appends BusinessStateEnum's getCode() to the buffer. That code is the same value already stored in enable, so the column just echoes the stored code back. The enum also has getName(), which loads the localized text through ResManager. Calling getName() in all three branches fixes the display with no other change. I keep the switch as it is. A lookup by code would be tidier, but this is smaller and keeps the current behaviour for unknown values: any other value appends nothing, so the display is empty. A null enable still throws on trim(), as before. The comment above the method should say "text" instead of "code".

The projectRoleInfoModel field is declared but never set, so anything that reads it before initProjectRoleInfo runs probably gets a null. The new operation class builds its own ProjectRoleInfoModel the same way, so giving the field a new ProjectRoleInfoModel() at declaration matches it. A test should check that rows with enable "0", "1" and "2", including padded values such as " 1 ", show the enum's names, and that any other value shows an empty string.